Fix how the WebView setup applies three config options. If `minimumFontSize` is left out, setup crashes instead of keeping the WebView default. If `webViewOptions.mixedContentMode` is absent or unrecognised, mixed content ends up fully allowed; it should be blocked unless the config explicitly asks for `always_allow` or `compatibility_mode`. Setting `acceptCookies` to false is ignored and cookies stay on. Each option should do what the config says, and unset options should never crash or widen behaviour.

In the settings setup, `alertFontSize.getClass()` dereferences `host.config().minimumFontSize` before the `> 0` check, so a config without that key fails right there. Guarding with a null check before `intValue()` keeps the existing rule: only positive sizes reach `setMinimumFontSize`. The mixed-content branch sets `i` to 1 (never allow) only when `upperCase` equals "NEVER_ALLOW". Any other value except "COMPATIBILITY_MODE" sets it to 0 (always allow), which includes an unset option. I want to invert this. Only an explicit "ALWAYS_ALLOW" gives 0. "COMPATIBILITY_MODE" leaves `i` at whatever it was initialised to, probably the compatibility constant, and I should confirm that. Everything else, including missing or misspelled values, gives 1. Because the value is uppercased first, lowercase config strings still match.

The cookie block calls `setAcceptCookie(true)` unconditionally. When `acceptCookies` is true it then calls `instance.acceptCookie()`, which only reads the flag, so a false value never takes effect. I'll keep the initial true as the default and call `setAcceptCookie` with the configured boolean whenever config and `acceptCookies` are non-null. A test should start once with `{"acceptCookies":false}`. It should assert `MIXED_CONTENT_NEVER_ALLOW` and that `CookieManager.acceptCookie()` is false. It should then start with `acceptCookies` true and `mixedContentMode` "always_allow", and assert `MIXED_CONTENT_ALWAYS_ALLOW` and cookies accepted. The existing compatibility-mode assertion should keep passing.